The cost-edit runnable for the self-report cost screen still reads the saved trip values through the old preference helper and reaches into activity and app members that are being replaced: the old context field, the old refresh callback, the old request tag and the session token. It needs to use the current track store and the current app state, identifying the driver by their account uid, and send the reply to the activity's load listener. The order update it sends must keep every value in exactly the same field, so the server receives the same arrival data.

Right now CostEditTask reads the mid-wait time once through ReportPrefs with activity.activityContext and sends it as a decimal string. It then calls editOrder on RequestDispatcher with activity.refreshRunner and activity.app.requestTag, building params from the session user token and activity.reportOrder.orderId. After that come null-padded slots carrying the stop time, stop location, input and check-out distances, stop lat/lng and the wait detail. The sibling runnables in this package, ReportSubmitRunnable and EditOrderQueryRunnable, are moving to TrackStore, to app.deviceInfo and to getAppState().driverAccount.uid. This class has to follow or it stops lining up with the activity and app it depends on.

I'm keeping the change to a straight substitution. Every ReportPrefs getter becomes the TrackStore getter of the same name, and activity.context replaces activityContext. The callback becomes activity.loadListener, the tag becomes app.deviceInfo, the identity becomes driverAccount.uid, and the order becomes activity.order. I could also restructure the call, for example by naming the parameters, but buildOrderUpdateParams is shared by all these runnables. Touching it here would widen the change well past this screen. The risky part is the long run of nulls, because dropping or adding one shifts every later value into the wrong server field. So I leave the nulls and value positions exactly as they are. I still need to check that TrackStore really exposes every getter used here with the same return types, since String.valueOf is applied to the long and coordinate values.

A test should capture the param list built for known stored values. It should confirm the wait time lands as a plain decimal string in the same slot as before, and likewise for the stop time, location, both distances, lat/lng and wait detail. It should also check that the uid and orderId come first and that loadListener receives the reply.